HomeInit still relies on the project's own disposable container and event-bus types, which are imported from `disposable` and `event` packages. The rest of the codebase, such as the base activities, the request helpers and AppUtil, now uses the standard RxJava disposables and greenrobot's EventBus. HomeInit should use the same library types, so that its request disposables and events work the same way as the rest of the code.

HomeInit keeps a static container that collects the disposables from its config requests. `getInstance` creates the container together with the instance. `startInitConfig` creates it again if it is null, because, according to the comments, `setHasInit` clears it. The container's type and the Disposable returned by `ApiCalls.getSwitchConfig` come from a `disposable` package. EventBus comes from an `event` package. Other classes have already moved to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and to `org.greenrobot.eventbus.EventBus`. ApiCalls request methods such as `getUserPropLog` and `getFamilyStoryList` now return the RxJava `Disposable`. So HomeInit probably no longer compiles against them as it stands.

The smallest fix is to switch the imports and the field type to `CompositeDisposable`, and to construct that type in both places where the container is created. The lazy creation and the null check stay as they are, so the handling after `setHasInit` does not change. Any calls on the container further down in the file, such as adding or clearing, need a look to confirm that they use the CompositeDisposable method names. EventBus call sites also need checking to make sure they use `getDefault().post`. A test should confirm that the switch-config request's disposable ends up in the container, and that a new container exists after `setHasInit` resets it.